The recordings list (FileListFragment) starts a loop over the shared transfer queues in Constant that keeps running after the list is gone. Loops from earlier screens and tests pile up. They take jobs meant for a newer list or user, and tests have to kill them by feeding in bad jobs. The loop should run only while its list exists: it stops when the 数据 tab replaces the list or the main screen is destroyed, and starts again when 文件 is shown. Separately, tapping the bar's centre connect button without permissions should ask for Bluetooth first, then for foreground location.

Today each FileListFragment starts a loop that polls Constant.encodeLoopDatas and Constant.loopDatas. The old BadgeTest comment says that loop lives "for as long as the JVM runs" and ends only at its first failure. So the quiet-queues helper works by offering a job with no name as poison until no loop takes it. That is a workaround for a lifecycle bug. The loop belongs to the fragment's lifetime, and nothing ties it there. Once it does, TestApp can cancel earlier tests' loops when a test starts, and BadgeTest only has to wait for any job already in progress.

I want MainShellTest to pin the lifecycle from the outside, by what the queue does, without reaching into whatever thread or coroutine runs the loop. My probe is a job with an empty flag and name "probe". A live loop polls it and drops it without doing any work. A poison job would end the loop and change the very thing being measured, so I avoid it. The probe is offered and then watched for up to a second. During that time the main looper is idled with short sleeps, so any main-thread step can run. If the probe is still in the queue afterwards, nothing served it, and I remove it so the queue is left clean for the next check.

The sequence follows the user's path. Once the shell is set up and HomeV2Fragment shows a FileListFragment, the probe must be served. Clicking the second tab of the CommonTabLayout puts DataFragment in the list's place, which destroys the list. After a short settle so the loop sees the cancellation, the probe must go unserved. Going back to the first tab must serve it again, which shows a fresh list starts a fresh loop rather than staying dead. Finally, pausing, stopping and destroying the activity must leave the probe unserved. One thing is subtle: the sleep of 300 ms before each negative check is there so a loop that is mid-poll can finish that poll. Without it I would get a false "served".

The permission test covers the connect button in the centre of the bar. Its hit zone is computed on the first draw, so I find the single ZebraTabLayout among the container's children and draw it once onto a bitmap before tapping its middle. Constant.isConnect must be false so the tap means "connect". After I grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and deliver the result for request code 1001, the activity's last permission request must use code 2 and ask for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Asking for foreground location on its own, after Bluetooth, is probably what the platform expects before any background request. The test holds that order in place.

Other tests change along with this. BadgeTest destroys the BlueToothStatusService controllers it starts, so their timers stop polling the link after a test. ServicesTest checks that a destroyed service's timer asks the badge nothing more. RecordListTest covers a badge recording of unknown length being queued and served, and its cleanup clears Constant.loopDatas and the sync maps. All of these rely on loops and timers ending with their owners, the same rule the fragment loop now follows.

Edge cases I keep in mind are these. A job already running when the list is destroyed should finish rather than be abandoned halfway, because it could leave the badge marked busy. A job whose main-thread step Robolectric's reset dropped may never end, but it must do nothing more. The probe's one-second window is generous enough for a healthy loop and short enough to keep the test quick.